Null-parameter guards across the codebase go through an unclearly named helper, b4.h_2.f, so a reader cannot tell what each check does without opening that class. I want every such guard, starting with the price and down-payment handlers in PriceChangeHandler, to call the standard Kotlin runtime null check directly. That makes the intent obvious and keeps the same parameter names in the failure messages.

In PriceChangeHandler, each branch casts the incoming object to a String and passes it to b4.h_2.f with the label "it" before storing and persisting it. The down-payment branch does the same for the derived text, with the label "value", before writing it to downPaymentPercentagePref and to the "down_payment_percentage" preference. The helper's name says nothing about its purpose. The calls read as null guards on parameters. I am replacing them with Intrinsics.checkNotNullParameter and keeping the same argument and label, so any message that names the parameter still names "it" or "value". I am not adding a local wrapper, because that would recreate the same indirection. Importing kotlin.jvm.internal.Intrinsics is cleaner, and it sits beside the existing kotlin.jvm.functions.Function1 import. I don't yet know if b4.h_2.f throws the same exception type as checkNotNullParameter, so I still need to look at its body.

This is not limited to one file. SettingsViewModel, LoanDatabase_Impl, VectorPainter, the animated and placement lambdas, FocusClearHandler, ItemCountUpdater and ButtonLabelLambda get the same swap. In SettingsViewModel I also drop the b4.h_2 import. In files that still reference the b4 package by its qualified name, for example through the b4.i base class, only the import is added. A test should check that a non-null edit still saves the raw text and updates the derived field. It should also check that a null argument throws and that the message still names the parameter.